The wall-lookup helpers and the snake's collision and immunity code are hard to follow because their local variables have misleading names. The value a wall check returns is called a "worst case", although it is simply the wall found, or nothing. The coordinates the immunity check compares against are called an "obstacle", although they are the position of the previous body segment. The object the snake ran into has a two-letter name that says nothing. I want these names to say what the values are, with game behaviour exactly as it is now.

`findWall` checks `Assets.levelWall` at up to five points: the four corners of the box given by x, y, width and height, then its centre. It builds a `Wall` at the first point whose pixel is nonzero and returns it, or returns null. `findWallNearLoot` works the same way over a zone grown by 32 on each side (`zoneAX=x-32`, `zoneWidth=width+64`) and checks up to nine points in a fixed order. In both methods the result lives in a local called `worstCase`. That name suggests a ranking, or a fallback picked among several candidates, but nothing is ranked. The nested else-ifs stop at the first hit, and the variable is either that wall or still null.

In `Snake`, `updateImmunity` walks `segments` and keeps `obstacleX`/`obstacleY`, which start at -10000. Each active segment is compared with them, and then its own x and y are stored in them. So they hold the previous active segment's position. A match means two segments overlap, which sets `immune` and increments `repeatedSegments`. The collision routine stores whatever the snake struck in `ol`. That can be one of its own segments with `variant>4`, another snake's segment, or the result of `WallFinder.findWall`. A non-null value there is what skips the later scan of `GameBoard.objects`.

I am only renaming things, not restructuring. The deep else-if nesting in `WallFinder` could be flattened into an ordered list of probe points with early returns. That would be a larger edit, and it would risk changing the probe order, which decides which `Wall` coordinates come back when more than one point is solid. Callers may depend on those coordinates, so I keep the shape as it is and touch only identifiers. `worstCase` becomes `wall` in both methods. `obstacleX`/`obstacleY` become `prevX`/`prevY`. `ol` becomes `hit`. Every one of these is a method-local, so nothing outside the method bodies can refer to them. The log messages, the -10000 starting values and the comment about the object search stay as they are.

The edge cases are about keeping every occurrence consistent. In `findWallNearLoot` the variable is assigned in nine branches, and the declaration and the `return` must match all of them. In the collision routine `hit` is assigned in the own-body loop, in the other-snake loop and from `findWall`, and it is read in the `!crash && hit==null` guard. Missing one occurrence would simply fail to compile. I also need to confirm that no new name shadows a field. `Snake` probably has no field called `hit`, `prevX` or `prevY`, but I will check, because a local with a field's name would compile and quietly hide the field. Other files might use similar vague names, but I will only change them where the meaning is equally clear.

Besides these two files, no related files change at the same time. I will keep both of them a pure rename, so the whole change can be reviewed as behaviour-neutral.

Tests should pin down behaviour that must not move. For `findWall`: a map where no probe pixel is set returns null. A map with only the centre set returns a `Wall` at x+width/2, y+height/2. A map with both the top-left corner and the centre set returns the corner, because the corner is checked first. For `findWallNearLoot`, the zone centre must win over the other eight points. For `updateImmunity`: a single pair of coinciding active segments sets `immune`, and inactive segments between them do not break the comparison. A snake head moving into a wall pixel should still be reported as hit, with no object from `GameBoard.objects` processed.